The Robolectric test suites each carry their own copy of the same helpers. The shopping-cart tests and the Mine tab tests each have their own code for posting forms to the backend replacement, creating and logging in users, reading a user's server-side data, and tapping views. They also represent a user differently: the cart helpers pass a bare uid/token string pair, while the Mine tests pass a `UserInfo`. The order-auth test should use the single shared set of helpers and work with a real `UserInfo`, like the other suites, so fixes to user setup apply everywhere.

Today ShareAuthTest takes `api`, `click` and `newUser` from CartTestSupport. `newUser("0")` hands back a `String[]` where index 0 is the uid and index 1 is the token. The first test then reads the server's copy of the user by calling `api("/v1/user/get-user-info", user[1], "uid", user[0])`. The Mine tests already have a `userInfo(UserInfo)` helper and a quick-login `login()` in MineTestBase. So two suites talk to the same endpoints through separate code. The stringly-typed pair is also easy to get backwards, with token and uid swapped.

The shared helpers now move into one support class in the base package. I switch ShareAuthTest's imports to take `click`, `login` and `userInfo` from there. The first test needs a user who is not yet authenticated. The old `"0"` argument probably meant that, so I use `login()`, which makes a fresh quick-login user kept the way the login screen keeps it. The server check becomes `userInfo(user)`, which should return the user's data object, so reading `is_auth` from it stays the same. The second test only needs some logged-in user whose stored `UserInfo` it then edits. I call the argument-less `newUser()`, which still comes from CartTestSupport. I still need to confirm that this version yields an already-authenticated user, as `"1"` probably did.

Other suites that imported `api`, `click`, `row` or `text` from CartTestSupport must move to the shared class too, and MineTestBase loses its private copies. The tests should keep pinning down the same things. The unauthenticated user is sent to the auth screen. After answering, the local DAO row reports `is_auth` as "1" with the entered name, and the server reports `is_auth` as "1". An authenticated user sees the stored answer read-only.